The token exchange coordinator can leave callers waiting forever or start two exchanges at once. If the configuration server URL lookup fails, only the caller that started the exchange is told. Every other caller that queued up behind it never receives a result. Separately, two threads can both see that no exchange is running and both start one. Finishing an exchange also races with new callers joining the queue. Every waiting caller should get exactly one result on every outcome, and only one exchange should run at a time.

Today, when a swap token is not already in the cache, getSwapToken checks isSwapping. If it is set, the listener is appended to pendingCallbacks and the method returns. Otherwise it sets the flag and appends the listener itself. The check and the set are two separate steps on an AtomicBoolean, and the existing comment admits this: two threads can both read false and both start an exchange. Completion has a similar problem. Three paths iterate pendingCallbacks, then call clear(), then compareAndSet the flag back to false: failPendingCallbacks, the parse-failure branch and the success branch. A listener added between the iteration and the clear is discarded without being called. A listener added just before the flag resets joins a queue that nobody will ever drain.

The URL-failure branch is worse. It notifies only the listener passed in, removes that listener, and resets the flag. Any callers that queued while the lookup was in flight stay in the list. Their only chance of a result is some later exchange, and that exchange will call them with the outcome of a different attempt.

My fix is to make "decide whether to start" and "take everything that is waiting" into two critical sections guarded by the same monitor. I use pendingCallbacks itself as that monitor. In getSwapToken, the isSwapping check, the set, and the add all happen inside synchronized (pendingCallbacks). On the ending side, one private helper does its work under the same lock: it copies the list into a new ArrayList, clears the original, sets isSwapping to false, and returns the copy. Every terminal path then iterates that snapshot outside the lock. Callbacks are never invoked while the lock is held, so a callback that calls getSwapToken again cannot deadlock. Such a re-entrant call either finds the token in the cache or starts a fresh exchange cleanly.

I considered simply swapping compareAndSet for a plain set on the AtomicBoolean, but that alone leaves the check-then-act gap open. I also considered relying on CopyOnWriteArrayList for safety. It makes each individual operation safe, but it cannot make snapshot-plus-clear atomic with respect to a concurrent add, so an explicit lock is still needed. Keeping AtomicBoolean is harmless. Inside the lock, set(false) is clearer than compareAndSet, because the helper owns the transition.

For the URL-failure path, I notify every waiting callback through the helper with the same "get url fail" message. The starting listener is already in the queue, so it is included and is called exactly once. Null entries are still skipped, as before. On the success path, the new token is still written to the cache before any callbacks run. A caller arriving after the snapshot is taken will therefore hit the cache rather than queue behind a finished exchange.

Tests should cover several cases. Concurrent getSwapToken calls with an empty cache should trigger exactly one URL lookup or request. With the URL lookup failing and several callers queued, each caller should receive code -1 and "get url fail" once, the queue should end empty, and the flag should end false, so that a subsequent call starts a new exchange. On success, each queued caller should get code 0 and the new token exactly once. The same once-only behaviour should hold for failPendingCallbacks and for the parse-failure branch.